When adding a cloud account fails, the app gives no sign of it: no new connection appears, and the activity may stay stuck in its pending or progress state. Users need to see that sign-in failed, and the screen must become usable again.

In CloudConnection, the task's onPostExecute takes the Boolean result into `created`. It only acts when `created` is true, refreshing roots before getRootInfo() so the new connection can be found. On failure it does nothing. Probably the activity was put into a pending state when the task started, and that state is never cleared, so the user sees a lingering busy indicator and no explanation. I'll call mActivity.setPending(false) first, before branching, so both success and failure leave the pending state. On failure I'll show a long Toast with a new string resource, cloud_login_failed, which needs defining in the string resources.

I'm keeping the existing `if (created)` block as it is rather than restructuring it into if/else. That keeps the success path untouched. I still need to check that setPending exists on the activity type held in mActivity, and where pending gets set to true. A test should pin down that a false result shows the toast and clears pending, and that a true result clears pending without a toast.